The rectangle records in codec.transform still build on the old record base class and the old CodePageEncoding helper. The rest of the drawing code now uses the shared base class in app.drawing.records and the ByteCodec helper, so RectBase's overrides no longer match and it cannot compile or take part in record loading and writing. RectBase should work against the shared base class and helper. It must keep its wire format exactly: four ints (left, top, right, bottom) in 16 bytes.

RectBase extends codec.records.BaseRecord and overrides size() to return 16. Its readFrom(data, offset, length) ignores length and reads left, top, right and bottom as four ints at offset, offset+4, offset+8 and offset+12 through CodePageEncoding. Its writeTo(data, offset) writes the same four ints back and returns offset + 16. The record base class now lives in app.drawing.records, and the int helpers are on app.colormap.ByteCodec. The sibling records FontIdOp, ClipPathOp, ColorBase, BlendOp and LongCodec are moving to those same names, so RectBase's @Override annotations point at methods that no longer exist.

I'll keep the method bodies as they are and only retarget them. The imports change. size becomes getDataSize and readFrom becomes load. The serializing method has to be named readInt, because that is what the shared base class declares and what the siblings override. That name is unclear for a method that writes, but an override has to match it. I won't add an adapter or keep the old base class alive. Every sibling is moving over directly, and a second hierarchy would only split the records. The offsets and the 16-byte width stay as they are.

RectBase is abstract, so its subclasses probably override opcode and execute. Like the siblings, they probably need renaming to getType and play, and they still need a look. A test should load 16 known bytes at a nonzero offset and check the four fields. It should write them back at offset 100 and check that bytes 100 to 115 match and that the return value is 116. It should also check that getDataSize returns 16.